Installed and removed games, and network changes, never reach the notice receiver on current Android, so game rows don't refresh and the install count and cache mode go stale. System package and connectivity broadcasts should be received while the app runs.

Today the application's onCreate only initializes Utils and the SDKs. The test's old comment says Robolectric's manifest receivers match actions only and not the package: data the system sends. So NoticeReceiver is probably declared in the manifest. Newer Android versions no longer deliver implicit broadcasts such as ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and CONNECTIVITY_ACTION to manifest receivers, so only a run-time registration works. I'll register two NoticeReceiver instances from onCreate with the application context. The package filter needs addDataScheme("package"), or package intents won't match. Connectivity gets its own plain action filter, because putting a data scheme on one shared filter would stop the connectivity intent, which carries no data, from matching.

The tests have to stop calling onReceive directly and stop pinning the broadcast to our package. They should send real unscoped broadcasts, so the filters themselves are exercised. They should assert that one add plus one remove raises installCount by 1 and cacheMode by 2. They should also check that the gameDownLoad LiveEventBus channel receives "com.example.game" exactly once, because only the add should refresh the game rows.